Several test classes open the character picker by copying the same launcher-intent code, and the copies have drifted: one skips idling the main looper and none checks that the manifest launcher really is the picker. Picker launch in tests should be shared and consistent.

Today ElegirMacacoTest.abrir resolves the package's launcher intent, asserts that its component is ElegirMacaco, builds and sets up the activity, and idles the main looper. It stores the controller in an instance field, so other test classes cannot reuse it. AudioServiceTest.abrirPicker builds from the launcher without the assertion or the looper idle. OpcionesTest.abrirPicker idles the looper but also skips the assertion. Any pending main-looper work after setup therefore runs in some tests and not in others.

I'll move the body into a static method on ElegirMacacoTest that gets the Application from RuntimeEnvironment, because the instance field is not available in a static context. It returns the ActivityController so AudioServiceTest can keep returning a controller. abrir still assigns the field and returns get(). The package-private helper and now-unused Looper import in OpcionesTest go away. The existing tests should pass unchanged, and now every picker launch checks the launcher component.